The news search screen refers to its image loader, list adapter, row holder and refresh-layout callbacks through short, unclear names: `com.a.a.l`, `a_2`, `c_2`, and methods like `a`, `b`, `h`, `i` and `d`. These do not match the public APIs of Glide, the zhy CommonAdapter library or MaterialRefreshLayout. The code is hard to read and probably does not build against the published libraries. The screen should use those libraries under their real names, and the other list screens that share the pattern need the same fix. Search results, paging, refresh and image loading must behave exactly as they do now.

Today the search activity keeps `newsList` and an anonymous adapter of type `a_2`. That adapter wraps the list itself and forwards its per-row hook `a(c_2, Object, int)` to `bindItemView`. The refresh listener overrides `a` to start a fresh first load with `isLoadMore = false`. It overrides `b` to call `presenter.reloadNewsList` and only afterwards set `isLoadMore = true`. `onSuccess`, `onFailure` and `onComplete` each call `h()` and `i()` on the refresh layout to stop both spinners. The row binder calls `holder.a` both to set text and to fetch the photo view. It loads the image through `l.a(this).a(url).d().d(R.drawable.test_icon).a(imageView)`.

The logic is fine, but none of these names say what they do. They do not line up with the method names the three libraries publish, which are `convert`, `setText`, `getView`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`, and Glide's `with`/`load`/`centerCrop`/`placeholder`/`into`. So the code is unreadable, and it probably cannot compile against the real artifacts. The fix is to rename each call to the real API one for one. The imports become `com.bumptech.glide.Glide`, `com.zhy.adapter.abslistview.CommonAdapter` and `com.zhy.adapter.abslistview.ViewHolder`. From the argument patterns, I map the first `d()` to `centerCrop()` and the `d(R.drawable.test_icon)` to `placeholder`.

I could keep small local classes named `a_2` and `c_2` that extend the library types, so fewer lines move. That would preserve exactly the opacity I want gone, so I am renaming at the call sites. I am also not adding generics to the adapter. The field was a raw type before and stays a raw `CommonAdapter`, and the anonymous subclass still passes `Object item` through. Tightening types is a separate change.

Behaviour has to stay identical, so I am careful about ordering and conditions. In `onRefreshLoadMore` the reload call still comes before `isLoadMore = true`. In `onRefresh` the flag is still cleared before loading. Both finish calls still happen on success, failure and completion. In `onSuccess`, null or empty rows still leave the list alone, and the list is still refilled in place so the adapter keeps its reference. In the binder, a null image URL still leaves the photo view untouched. Note that this screen checks `!= null`, while the fragments use `TextUtils.isEmpty` and hide the view, and I am keeping each as it is. The time still shows only the text before the first whitespace. The inline comments that say "Callback a" and "Callback b" will read oddly after the rename and are worth rewording.

The same pattern appears in `NewsFragment_text_list` and `NewsFragment_text_listSearch`. Those use `l.c(getContext())` where this activity uses `l.a(this)`, and both map to `Glide.with`. They also call `super.b`, which becomes `super.onRefreshLoadMore`. `BirthdayRemindActivity` has its own `a_2`/`c_2` adapter. Other screens probably share this too, so I need a project-wide search for remaining `com.a.a.` and `com.zhy.a.a.` imports and for stray `h()`/`i()` calls on refresh layouts. Everything must move together, or the build breaks on whichever file is left behind.

For verification, the first check is that the project compiles against the real library versions. After that, a test should pin down the load-more flag: after `onRefreshLoadMore` runs, `isLoadMore` is true and the next non-empty `onSuccess` still replaces the whole list. After `onRefresh` the flag is false. Success, failure and completion must each stop both the refresh and load-more indicators. A row-binding test should check that title, shortened time, support count and read count land in the right views. It should also check that a row without an image leaves the photo view as it was.